The group grade policy screen's load step no longer builds against the reworked data and sync layers. It still uses the old DataManager package, the old sync listener interface, the old group lookup and current-user accessors, and the content-detail request builders it uses are not imported. The goal is for this step to build and run on the current APIs, the way the reward and settings screens already do. Its behaviour should stay the same: show a cached group, offer the upgrade button only to the group's president, and ask the server for details when nothing is cached.

GradePolicyLoadCallback runs after the group sync. In onSuccess it looks up the group through the activity's groupDao. If a GroupVo is found, it compares the current user's id with vo.getPresidentId(). Anyone who is not the president gets the upgrade button set to INVISIBLE (4) and upgradeEnabled cleared. If no group is cached, it builds a ContentDetailParams request with the group id. The trouble is that every outside reference uses the old API surface. DataManager is imported from the data.database package. The class implements SyncListener. The DAO call is getById. The user comes from getUserVo. The group DAO is keyed by getCurrentUserId. The Msgs$ContentDetailParams builder types are used but not imported.

I am moving the class onto the same surface the neighbouring files now use. That means DataManager from database.dao, ResultCallback from module.sync2 in place of SyncListener, findByGrid for the group lookup, getExtUserVo for the user, and getGroupDao keyed by SystemContext.getContext(). SendRewardActivity, SettingFragment and GroupServiceImpl already use these same calls, so matching them is better than adding an adapter around the old listener. The nested proto builders are referenced the same way SendRewardActivity does it. The onSuccess(Object) signature has to match what ResultCallback declares, and any failure method it requires still needs checking. I also need to confirm that the code registering this callback now passes it where a ResultCallback is expected.

I am deliberately not changing behaviour. The president check, the INVISIBLE-versus-GONE choice and the hideLoading path all stay as they are. The DAO lookup in the uncached branch discards its result, and that still needs a separate look. I also want to confirm that getUserid() and getPresidentId() return primitives, so that != compares values. A test should cover three cases. The president gets a visible button and upgradeEnabled true. Any other user gets INVISIBLE and upgradeEnabled false. A missing cache entry builds a request whose param id equals groupId.